The device list adapter misbehaves in a few cases. A device with an empty name crashes the list when the row is bound. When a colour theme is set but the navigation background colour is missing, the row background either crashes or shows the wrong colour instead of white. Empty text colours also fall back to the wrong colour instead of white. Rows should render with a plain white fallback in these cases and never crash.

The adapter takes the first character of deviceName with substring(0, 1) whenever the name is non-null. An empty string passes that check and then throws StringIndexOutOfBoundsException. I'm tightening the guard to also require a non-empty name, so the "H" prefix handling for DEVICE_FITCLOUD only runs when there is a character to inspect.

The colour fallbacks pass R.color.white to setBackgroundColor and setTextColor. Those calls expect an ARGB colour int, not a resource id, so the id's raw value is painted as a colour and the result is wrong. Color.WHITE is the actual ARGB value, so I'm using it in every fallback. The local iii gets the same value for consistency. Its purpose is unclear, and I'm leaving its uses as they are.

The navBackColor check has a second problem. It requires navBackColor == "" AND TextUtils.isEmpty(navBackColor). A null navBackColor is not equal to "", so the condition is false and Color.parseColor(null) runs and fails. Switching to OR sends both null and empty to white. The two globalTextColor checks keep their AND form. The enclosing block already guarantees globalTextColor is non-null, so AND and OR behave the same there.

Tests should bind a row with an empty device name and expect no crash. They should bind with globalTextColor set and navBackColor null, then empty, and expect a white background. They should also check that an empty globalTextColor gives white text, not the resource id's value.